The tap-to-focus code, and the camera code around it, uses camera types and methods whose names are unclear and say nothing about what they do. That makes the focus path hard to read and to check against the camera library's documented behavior. Tap-to-focus should use the standard, readable CameraX API and behave exactly as it does now. The same applies to the zoom, torch and binding code.

Today a single-finger tap does nothing unless `controller.cameraHandle` is non-null. When the camera is bound, it logs the coordinates and asks the preview view's metering point factory for a point at `f`, `f2`. It then passes an action built from that point with mode 7 to a method on the handle's control object. The odd names hide what happens. From the shape of the call, it is the factory's point creation, the camera's control, and a focus-and-metering request. Mode 7 is probably the combined AF, AE and AWB flags. The other gesture listener's comment marks mode 1 as autofocus only.

I will express the same call with `MeteringPoint`, `Camera`, `getCameraControl()` and `startFocusAndMetering`. The action comes from `FocusMeteringAction.Builder(createPoint, 7).build()` rather than by handing the builder to an action constructor. I keep mode 7 and set no auto-cancel duration here, so tap behavior does not change. The 3-second cancel belongs only to the other listener's `focusAt`. The same types appear in the preview gesture listener, the camera fragment and the binding runnable, so they have to move together. I still need to check that `cameraHandle` is declared as `Camera` wherever the controller defines it. A test should pin down two things. A tap before binding requests nothing. A tap on a bound camera requests focus at the touched point with mode 7.